The Javadoc comments on BasePresenter's helper methods and its inner observer class are written in Chinese, unlike the rest of the codebase's documentation conventions, and add little beyond what the code already says. Drop them so the class reads consistently and stays uncluttered.

BasePresenter carries three short Chinese Javadoc blocks. One sits on addSubscription, noting that the request runs on the io thread and calls back on the main thread. One sits on toUserInfo, noting that the response is parsed into a UserInfoBean. One sits on the abstract BaseObserver class, noting that success goes to onSucc, failure goes to onFail (which shows msg by default), and completion goes to onComplete. Each one restates what the method signature or body already makes plain: the subscribeOn/observeOn scheduler calls, the map to UserInfoBean, and the callback names. I could translate them into English instead. But they document nothing a reader can't see right away, so removing them is simpler and avoids comments drifting out of date.

This touches only comments. Method signatures, the scheduler chain, the mapping and the observer's structure stay exactly as they are, so behaviour is unchanged and no test is needed beyond the project still compiling. Other presenter or base classes probably have similar comments, and those are worth a look so the cleanup is consistent.